In a serial communication schedule, each node in the chain runs with its own fresh expected transmit and receive lists. Messages reported while one node runs are lost to the nodes after it, so later steps cannot match them. Also, an interrupted post-delay sleep is swallowed and the chain keeps running. Expectations should carry along the chain, and an interrupt should stop it.

Right now, after the post-delay sleep, compute() builds a fresh SerialCommScheduleRunner for root.getNext() and calls compute() on it in the same thread. The comment there says outright that each runner keeps its own expected lists. Anything recorded in expectedTransmitNodes or expectedReceiveNodes while this node runs is dropped when the next node starts, so a later node never sees what earlier nodes expected. I could pass the lists through a new constructor, but assigning this runner's two fields onto the next runner before calling compute() does the job just as well and leaves the constructor alone. It also keeps the chain sequential and on one thread. Because every runner in the chain then works on the very same list objects, I need to check that nothing clears or replaces them per node.

The sleep's catch block only prints the stack trace and carries on, so the interrupt is lost. I'll restore the interrupt flag and return, which means no further nodes run. A test should chain two nodes and check that an expectation added in the first is still visible in the second. A second test should interrupt the thread during the delay and confirm the next node never runs.